The list adapter base only knows its item type. Every adapter that binds rows receives a plain base view holder and has to cast it. The row holders also need the item set and then a separate "show" call, in the right order, before a row draws correctly. I want adapters typed by their holder as well as their item, with binding done as a single step that cannot be misordered. Rows for the top-three list should look exactly as they do now.

Right now TopThreeAdapter extends RecyclerArrayAdapter with only the item type, TopThreeResp.ListBean. Its onBindHolder override therefore gets a BaseViewHolder and a raw List, and casts the holder to TopThreeViewHolder. bindViewHolder calls holder.setData(getItem(position)) and then holder.showData(), which reads the item back through getData. That two-call contract is fragile: forgetting setData, or calling the two out of order, draws stale or empty data. The base class is gaining a holder type parameter, with the bind hook becoming bindItemView and inflate becoming inflateItemView. So this adapter has to follow, declaring RecyclerArrayAdapter<TopThreeViewHolder, TopThreeResp.ListBean> and overriding bindItemView with a typed holder and List<Object> payloads.

I'm folding setData and showData into one holder.bindData(item) call rather than keeping the pair. That makes the ordering rule unbreakable, and it matches TopTeamAdapter and TeamAdapter. The existing cast in bindItemView is now redundant but harmless. Payloads stay ignored, so every update still rebinds the whole row, and the doc comment needs rewording to describe bindData. TopThreeViewHolder itself must expose bindData, and the untyped sibling adapters need explicit item casts, which is probably why the rest of the adapters change together. A test should bind a row and check that the holder shows exactly the item at that position, including after an update that carries payloads.